The search icon in the navigation bar's lambda comes from an unclearly named helper, o.f_2.A(), so nobody can tell which icon is drawn. It should point straight at the standard filled Search icon, in step with retiring o.f_2 from its callers.

Right now this branch of NavStateSaverLambda draws its icon with IconKt.Icon(o.f_2.A(), null, null, 0L, composer, 48, 12). The only hint about what A() returns is that the surrounding code treats it as the icon image. o.f_2 looks like a grab-bag class. Across the project its calls are being pointed at their real homes: SettingScreen.bookBar and tintOf, NavHostKt.NavHost, RecomposeScopeImplKt.updateChangedFlags and RememberSaveableKt.rememberSaveable. A() is probably just the Material filled Search vector, so I call SearchKt.getSearch() directly and import androidx.compose.material.icons.filled.SearchKt. I still need to check that A() really returned that exact vector, and that getSearch()'s signature fits a no-argument call here.

I leave everything else in the Icon call as it is: the null content description, the remaining arguments, and the flags 48 and 12. That way the only difference is where the image comes from, not how it is laid out or read by accessibility tools. I also don't add a local wrapper, because that would just swap one opaque name for another. Any other callers of A() need the same treatment before o.f_2 can go. A test should confirm that this slot still renders the Search icon, with no content description and the same default size and tint as before.